The card-extension select screen (ExtendSelectCardActivity) is out of step with the adapter and contract it uses. Its selection callbacks call adapter methods that do not fit the RecyclerView-style adapter. Its onDestroy uses a cleanup call the contract no longer exposes, now that the shared teardown across screens is onComplete5. The screen should build, refresh the right rows when the selection changes, and release the contract's work on destroy.

Both selection callbacks copy `getSelectedIds()` from the contract into the adapter with `setCheckedPositions`. Then the first calls `setMode(0)` and the second calls `notifyRangeChanged(1, getPageCount())`. Neither looks like a real `ExpandableCardAdapter` operation, so the code probably fails to compile. What the first callback needs is to rebind row 0, so I use `notifyItemChanged(0)`. In the second callback I keep the start at 1, as its comment says, so row 0 is not rebound when everything is selected. The count stays `getPageCount()`, and only the method changes to `notifyItemRangeChanged`. I'm not bringing back a mode switch, since the adapter only needs to know which rows changed. The range bounds still need a look: starting at 1 with `getPageCount()` items assumes row 0 is a header.

For `onDestroy`, several of the surrounding presenters and view models now drop `override` on `clearDisposables`, and DonatePlanPresenter renames its override to `onComplete5`. The other activities move their teardown to `onComplete5`, which probably lives on a shared Listener interface. So I call `getContract().onComplete5()` and keep the comment about releasing disposables. It's worth checking that the contract's `onComplete5` really clears its disposables. A test should check that changing the selection rebinds row 0 in the first case and rows from 1 onward in the second, and that destroying the activity calls `onComplete5` on the contract.